The news source chooser can't wait for a parent selection's products before continuing, and it has no way to remember which conids a chosen source covers in the page's settings. Pages should reopen showing the same sources, with their products resolved before dependent work runs.

Today ProductChooser hands its onReceived task to SwingUtilities.invokeLater and keeps chosen sources per page in selections through addSelection. Nothing lets a caller run work only once the products under a parent selection are known, and nothing writes a source's conids into the page's settings. I'll add requestProducts, which defers to the news manager's source registry through runWhenReady with the parent. I won't reuse invokeLater, because it only delays the task; it doesn't wait for resolution. The new SourceLoadCallback registers a source with that same registry, so readiness probably hangs off it. I still need to confirm that runWhenReady exists there and how it treats a parent that never resolves.

storeSelection puts the source's conids into settings under its title. It copies them into a fresh list, so later changes to the source don't leak into the stored settings. A null getConids stores an empty list rather than null. Two sources sharing a title overwrite each other, which is worth noting. Tests should check that null conids become an empty list, that the stored list is a copy, and that the task runs only after the registry reports the parent ready.